The raid goal holds its mob in a field and constructor parameter called `undead`. The goal itself works with any MobEntity, so that name suggests it is only meant for undead mobs. Anyone reading it, or attaching it to a living mob, gets the wrong idea. Please give that reference a neutral name that says it is simply the mob running the goal. Behaviour must stay exactly as it is.

RaidGoal keeps a `protected final MobEntity undead`. The constructor takes a parameter of the same name and reads the path navigator from it. The undead reference is also used in two other places. In the tick logic it gives the X and Z coordinates for the horizontal-distance check, where the goal skips repathing if the mob is within 5.6 blocks of the target. In `hasAnyTarget` it checks for an attack target or a last attacker. Nothing in the goal depends on the mob being undead; the type is plain MobEntity. The name is just misleading. Renaming the field and the parameter to `mob` fixes that, and I'll update every use inside the class so the logic stays identical.

One thing to watch is that the field is protected. Subclasses may read `undead` directly and would stop compiling after the rename, so I need to search the project for subclasses and any other access to that field. I don't expect to change any other file, but I will confirm that with the search. I'm choosing a straight rename over keeping a deprecated alias, because two names for one reference would only add confusion. No new test is needed, since behaviour is unchanged. The existing build and any goal tests should pass as they are, and the 5.6-block threshold and the target checks should behave exactly as before.